In the dial centre, tapping a row of dials in the blank space beside its images still opens a dial, and it is the wrong one. The row reports its own list position as if it were a dial id, so the user lands on an unrelated dial's dialog. A tap that hits no dial image should do nothing. Dial images and grid cells should still open their own dial.

Right now `onBindViewHolder` tags each line-item row with its adapter position, and every row shares `onClickListener`. That listener casts whatever tag the clicked view carries to `Integer` and passes it to `onItemClick`. Its own comment admits the tag is either a position or a dial id, depending on which view was clicked. The receiver can't tell them apart, so a tap on a row outside its images turns the position into a dial id. A row holds several dials, so no single dial belongs to it anyway. The fix is for the row to carry no tag, with `setTag(null)` at bind time, and for the listener to skip any view whose tag is null. This keeps the image and grid-cell paths, which carry dial ids, exactly as they are.

I could drop the row's click listener altogether. Keeping it and letting it report nothing is the smaller change, and the row probably still absorbs the tap. I still need to check that every image and grid cell really sets an Integer dial id, because the cast remains.

A test should open the dial centre, wait for the catalogue to load, and click a whole line-item row, not one of its images. It should then assert that no dialog appears. Existing tests that tap individual dials should keep passing.